LoadImageTask2 still replaces the selected photo through an unclear static accessor on OneOfMainMethids and refers to selectedSticker and canvasView. The sibling photo tasks are moving to the activity's direct replacement method and its selectedItem and frameView fields. This task should match them so it keeps compiling and keeps redrawing the right view.

Right now loadImage hands the activity, the path, the selected sticker's position and the sticker itself to OneOfMainMethids.access$7200 on the worker thread. finish dismisses loadingDialog and invalidates activity.canvasView. LoadPhotoTask5 and FlipPhotoTask4 are getting the same update, calling the activity's replacePhoto directly with selectedItem's position and selectedItem and invalidating frameView. LoadImageTask2 has to follow or it will point at names that no longer fit. I'll call replacePhoto on the activity rather than go through the static access$7200 route, because the sibling tasks go that way too.

The worker-thread precondition stays: selectedItem must be non-null when the task runs, since getPosition is read off the UI thread. The comment above loadImage still names selectedSticker and should probably say selectedItem now. A test should check that the selected item's photo is replaced at its position and that frameView is invalidated after the dialog is dismissed.